When a class chat post has several pictures and one of them cannot be downloaded, for example because its host refuses the connection, the share screen never becomes ready. The share button then does nothing useful, and the user cannot share the post at all. A picture that fails to load should count as finished, so the screen still becomes ready once every picture has either loaded or failed. The share board, which offers 朋友圈 among its targets, should then open as usual. A test should cover this case.

The share screen sets up each picture with an image loader listener. In both of its loading paths, the completion callback hides the progress bar and increments loadedCount. When loadedCount reaches count, it sets loaded to true. The comment says this runs once per picture, so loaded turns true only after the last picture completes. Nothing handles failure. If one of count pictures fails, loadedCount stops at count minus one, loaded stays false forever, and sharing is blocked. That would leave a post with a broken picture link never shareable.

The simplest fix is to treat a failure the same as a completion. I'll override onLoadingFailed in both listeners, using the library's FailReason type. Each override hides the progress bar, increments loadedCount, and sets loaded when the count is reached. I'm choosing this over adding a timeout, because a timeout would still stall the user and would make the tests depend on timing. I'm also not dropping failed pictures from count, since count is already fixed by the time the callbacks run. I'll update the existing comment to say "completes or fails". One thing needs a look: whatever composes the shared image from the loaded views must tolerate a view whose picture never loaded. It probably just draws a blank or placeholder there.

The test opens the detail screen for post 103 and waits for its text. It taps share and captures the intent that starts the share screen. It then appends an unreachable picture address to both pics and vpics on the parcelled ClassChatDetailBean, puts the bean back, and opens the share screen with it. It must check that loaded becomes true within the wait and that tapping btnShare brings up a dialog containing 朋友圈. Including a toast message in the assertion helps diagnose a failure.